SkinSelectionHandler and the classes around it call helpers with unclear short names, such as q5.e_2.a, q5.e_2.j and adapter.a.b(). These hide what the code does: comparing strings, throwing on an unset property, refreshing the list. The calls should use their standard, readable names so the code can be maintained.

In onSkinSelected, the handler stores the chosen template's name and example image. It then calls this.adapter.a.b(), which by the comment beside it redraws every item so the selection tints update. Next it uses q5.e_2.a to check whether the template is "red_calendar". If widgetItem is null it calls q5.e_2.j("widgetItem") and then throws null. These names say nothing on their own. I map them to what they do: notifyDataSetChanged on the adapter, Intrinsics.areEqual for the null-tolerant equality check, and Intrinsics.throwUninitializedPropertyAccessException for the unset property. That last one needs an import of kotlin.jvm.internal.Intrinsics.

I keep the explicit "throw null" after the throwing call. The compiler cannot see that the call never returns, so the throw marks that branch as ending, and behaviour stays the same. The same renaming is needed in WidgetSettingsHandler, SkinAdapter and HolidaySync, so one naming scheme is used everywhere. A test should check three things. Selecting a skin refreshes all the tints. The size-type box shows for templates other than red_calendar. A null widgetItem still throws.